The debug logging in the retain/cancel-pay popup, and in other scanner screens, goes through an unclearly named utilcode class and method (yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n). The calls should use the library's readable debug logger, so the code is easier to read and stays consistent across modules.

In RetainCancelPayXPopup, the setup that reads ToastHelper.retainInfo!!.goods_info writes a debug line, "不是这里吗" with "0000", through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n from com.blankj.utilcode.util. The name tells a reader nothing. The same call appears in many other classes: DocumentSelectActivity, ResultLoggingConsumer, ErrorLoggingConsumer, the OCR fragment, the vip center, the count and identify popups, and others. So I am replacing it with the library's LogUtils.d everywhere, not just in this one file.

LogUtils.d takes a varargs list of objects, the same shape as the existing calls. That lets me swap the import and the call site one for one, with the same arguments. I am not adding a wrapper of my own, because that would only put a new name in front of the same logger. Once this is done, nothing should still import the old class; a search over the project should find no remaining references. A compile check covers it, and the log output should look the same.